The brush classes and the undo records use names that don't match what they hold. Brush has fields called hardness, opacity and spacing, but every subclass uses them only to stash color, previous color and level while a brush is inactive. The controller's brushSizes array actually holds brush ids. MarkerRecord and UndoHistory take parameters called hardness and opacity, or lvl and color, for values stored as color and size. Constructor parameters carry p_ prefixes. I want these names to say what each value is, with no change in behaviour.

Right now DrawableMarker and BlurMarker follow the same pattern, while EraserMarker's deactivate saves only level into spacing. deactivate copies color, previousColor and level into hardness, opacity and spacing. activate copies them back. The string parser fills those same three fields before calling activate. Nothing treats them as real hardness, opacity or spacing, and two parse comments both say "Brush color", which hides that the second value is the previous color. The meaning is invisible without reading every subclass. The fix is to rename the three Brush fields to savedColor, savedPreviousColor and savedLevel and update every reader and writer. I prefer that over comment-only documentation, which BlurMarker already tries and which still leaves the misleading names. Adding separate fields and keeping the old ones would only duplicate state.

In DrawableMarker I also rename the constructor parameters from p_listener, p_id, p_index and callback to controller, id, index and activity. Because id and index now shadow the fields, both assignments need this. I have to check that index in getToolDrawable(index) still reads the right value. It does, since index now names the parameter, which holds the same value the field has just been set to. BrushController's brushSizes becomes brushIds, and its comment changes to match.

UndoHistory's add methods currently take (lvl, color) and pass them straight into MarkerRecord's (hardness, opacity) slots. Those slots land in color and size, so the first value is stored as color. Renaming the parameters to (color, level) describes that existing order without reordering anything. Callers of these methods still need a look to confirm they pass color first. A test should confirm that a deactivate/activate round trip, and parsing a saved brush line, restore color, previousColor and level unchanged.